When the stored login ticket is stale, the college page never shows its course types. The server rejects the request, the app logs in again, and then nothing happens, so the type list stays hidden. After a successful re-login, the page should fetch the types again and display them.

The college page is an ActivityFrame. When its type-list request gets a 1004 answer, it calls secondaryLogin with flag 1. Once that re-login finishes, the frame calls back into secondaryAction with the flag. ActivityCollegePage's secondaryAction does nothing and returns 0, so the fresh ticket is never used and scrollv_college_course_type is never made visible. The fix is to start a new AsyncCollegeTask when secondaryAction receives flag 1. Other flags keep returning 0 untouched, and the return value stays 0. I could retry from inside the task itself, but the frame already offers this hook for exactly this case. Other flags may belong to other requests on this page, so I only react to 1.

The test stores "stale" as the ticket in prefs, then builds the activity. It waits until the course-type scroll view becomes visible and checks that the hangye grid holds 6 items. That pins down both parts of the flow, the re-login and the second fetch. It probably relies on the test server answering 1004 for a stale ticket, which is worth confirming.